Several Robolectric test classes each keep their own copy of the same step: measure and lay out the window at the phone's screen size before reading where a view sits. The copies drift and clutter the tests, including SpecialDetailJobsTest's private layOut. The step should exist in one shared place that every test uses. The tests should keep laying the window out exactly as they do today.

SpecialDetailJobsTest has a private layOut(SpecialDetailActivity). It takes the activity's decor view and reads the display metrics. It measures with EXACTLY specs at widthPixels by heightPixels and lays the view out at 0,0 to that size. topRows and goTopFloatsOverTheListAndTakesItBackToTheTop both call it before they read row positions or screen rects. The same block is repeated in PracticeTabsJobsTest.onScreen, in CircleFixesJobsTest.press and in CommentLongPressJobsTest.press. I am moving it into AppRun as a public static layOut(View). That helper takes the view's root and returns it, so the press helpers can send touches to the root without a second lookup. Taking any View rather than an activity suits the callers that only hold a child view.

In this file I am dropping the private method and the DisplayMetrics import, and both call sites will pass topic.getWindow().getDecorView(). The decor view's getRootView() should be the decor view itself, so the layout stays the same. No new test is needed, because for the decor view the helper's behaviour matches the old code. The existing assertions on visible rows and on the go-top button's rect, compared with the bar and list rects, still pin it down. What I should check is that these tests still pass after the move.